The onSuccess handlers in HomeRankActivity and the other list and category screens switch on bare request codes such as 2, 5, 9 and 10. Nobody can tell which API call each branch handles. The branches should name the request they handle, so a renumbered or added request code cannot silently slip past a screen.

In HomeRankActivity, onSuccess switches on the method code and only the branch for 2 does any work. That branch logs "ACTION_GET_API_PHP_NO_CACHE_GET" and parses the soft list. The log text shows which request 2 means, but the case label itself is a magic number. The same pattern appears in SoftActivity, HomeMapActivity, UniversalSoftActivity, HomeChoiceActivity, CategoryGameActivity and SearchActivity, so I fix them together rather than one screen at a time.

I will use the request-code constants on MaxApi, such as ACTION_GET_API_PHP_NO_CACHE_GET, instead of adding local constants to each activity. A second local copy could drift away from the codes the request side actually sends. Switch labels need compile-time constants, so I still need to confirm these fields are static final ints. Each file also needs the MaxApi import.

Behaviour should not change at all. A quick check should show HomeRankActivity still refreshing its grid on a successful NO_CACHE_GET response.